The data-source factories used by our Dagger modules no longer expose their data sources through getter-style methods, and now present them as read-only properties instead (for example `authApiDataSource`, `cockpitApiDataSource` and `settingsApiDataSource`). The splash screen module still asks each factory through the old getter calls, so it is out of step with the factories and with the other scene modules, and probably stops compiling. The splash module should use the property form for every factory it uses. What it provides to the graph, and the scope of each binding, should stay the same.

Most providers in `SplashModule` follow the same pattern. It builds a factory, such as `AuthApiDataSourceFactory`, `CabernetApiDataSourceFactory`, `CockpitApiDataSourceFactory`, `CustomAttributesApiDataSourceFactory`, `SettingsApiDataSourceFactory`, `ValidateTokenApiDataSourceFactory` or the GraphQL ones that also take `context` and `graphProcessorUtils`. It then calls a `getXxxApiDataSource()` method on it and hands the result to Dagger. The factories now declare those data sources as properties. If they are Kotlin `val`s, a Kotlin caller can no longer use the `get` form, which is probably why this module breaks.

The fix is to read the property instead of calling the getter, in each provider, keeping the name the factory uses. Some names do not match the factory's own name. The new-auth one reads `newAuthGraphApiDataSource`, and the other scene modules read it under that same name from `NewAuthApiDataSourceFactory`. I will match the factories' names exactly and not rename anything. I could add thin getter functions to the factories to keep the old call sites compiling. That would leave two ways to reach the same thing, though, and the other modules (`MainActivityModule`, `OrderDetailModule`, `ProductDetailModule`, `OtherDetailModule`) are already moving to the property form. Doing the same here keeps them consistent.

One subtle point is type inference. A comment in this module says several providers infer their return type from the factory getters, so Dagger binds whatever type the factory exposes. With properties, the inferred type becomes the property's declared type. If that type is more specific, or differs in nullability from the old getter's type, the binding key changes. Consumers that inject the interface type could then fail to resolve. I need to check each property's declared type against what is injected downstream. Where the types differ, I should either annotate the provider's return type explicitly, as `provideCockpitApiDataSource` already does, or leave the inferred type if it matches. The `@PerScene` annotations and the parameters each provider takes stay exactly as they are.

There is also the question of when the instance is built. Each provider constructs a new factory and reads from it once, so it makes no practical difference whether the property is computed on access or stored at construction. Other modules and files still calling the getters need the same update. I should search the project for remaining `get...ApiDataSource()` calls on these factories, including in tests.

For verification, the key check is that the Dagger component for the splash scene still generates and resolves. Beyond that, a test should build the splash component and assert that each provided data source is non-null and of the expected interface type. In particular it should cover the providers with inferred return types, so any change in binding keys shows up.